Several activities import library classes under old-style alias names. PreferenceStore is imported as SPUtils, ScreenUtils as StatusBarUtils, LogUtil as LogUtils, RxPermissions as PermissionRequester, and in the main activity BaseQuickAdapter as BaseListAdapter. A reader sees names that do not exist anywhere in the core library and has to check the import block to learn which class is really meant. Search and navigation by the real class name also miss these uses. The code should refer to each class by its actual name. Behaviour must stay exactly the same.

In MainActivity the import block gives four classes local aliases. PreferenceStore is SPUtils, ScreenUtils is StatusBarUtils, RxPermissions is PermissionRequester, and BaseQuickAdapter is BaseListAdapter. The body uses only those aliases. Preference reads such as SPUtils.getInstance().getString("user_phone", ""), getInt("user_id", -1) and getBoolean("user_key", false) go through the alias. So do the status bar height lookup, the location permission request, and the RequestLoadMoreListener the class implements. Kotlin compiles the aliases to the real types, so nothing is broken at runtime. The cost is readability and findability: SPUtils and StatusBarUtils look like distinct utilities, but they are really PreferenceStore and ScreenUtils from the core library.

The same pattern appears elsewhere. CommonWebviewActivity, MapActivity, SettingActivity and UploadMultiFilesActivity alias PreferenceStore, LogUtil, ScreenUtils or RxPermissions the same way. UploadMultiFilesActivity even imports ScreenUtils without an alias right next to the aliased ones. I want every file to read the same, so I am dropping the aliases across the whole set rather than only in this activity. Other files beyond these may carry the same aliases and still need a look. Any place an alias stays would compile fine but keep the inconsistency.

The approach is purely mechanical. I turn each aliased import into a plain import of the same fully qualified class, then rename every use site to the real simple name. I considered keeping the aliases and only adding comments, or moving them into a shared typealias file. Both keep a second name alive for the same class, which is exactly the thing causing confusion. Plain imports are the idiomatic Kotlin form and cost nothing. Before I switch to plain imports I have to be sure nothing in these files already uses a simple name such as BaseQuickAdapter, PreferenceStore, ScreenUtils, LogUtil or RxPermissions for a different class. If one did, the plain import would clash or resolve ambiguously.

The edge case is the class header of MainActivity. It implements BaseListAdapter.RequestLoadMoreListener, a nested interface reached through the alias, and it has to become BaseQuickAdapter.RequestLoadMoreListener. If I missed it, compilation would fail once the alias import is gone. That is actually helpful: any missed use site shows up as an unresolved reference, not as silent misbehaviour. The opposite mistake is a partial edit, where the import is renamed but the alias is still used somewhere. That also fails to compile, so the build is a reliable net.

Nothing else should change. The preference keys stay as they are: "user_phone", "user_id", "user_name", "user_avatar", "user_key", "Token" and "community_key". The defaults stay as they are too: -1 for user_id, an empty string for the string fields, and false for the booleans. The guest placeholder branch, the store-list condition (isLoggedIn && MyApplication.mjFlavor && tabType == 1), the permission set requested and the logout reset sequence are all untouched. The spelling "cretionUserId" is a server field name, so I leave it alone.

For verification, a clean compile of every touched module is the main check, since the whole change is name resolution. Beyond that, existing behaviour tests would help if they exist. One should show that the main list request still sends the stored mobile when logged in. Another should show that logout still clears every stored user field and sets user_id back to -1. A third should show that the location permission flow still leads to checkLocation when granted. I am not adding new tests, because nothing observable is meant to differ.